The crop view breaks when it is placed in a layout file. Built that way, it has no paints, so setting a colour or drawing it fails, and it only works when created in code. Tall pictures have a second problem. When the picture is taller than the view allows, its height is capped but its width stays at full width, so the picture is squashed. It is also pinned to the left padding, and the crop frame can still reach nearly the right edge of the view. Pictures should keep their proportions, sit centred, and keep the crop inside the picture.

Today the three `Paint` fields are declared with `= null`. Only the single-argument `CuterBitmap(Context)` constructor fills them in. The `(Context, AttributeSet)` constructor, which layout inflation uses, leaves them null, and the doc comment on it admits as much. Any drawing or colour setter on an inflated view then hits a null paint. A small layout quirk is not the cause; the paint setup simply lives in one constructor.

To fix it, I could chain the constructors through `this(...)` or add a private init method that each one calls. I'd rather move the paint setup into an instance initializer block. It runs for every constructor, including any I add later, so nobody has to remember to call it. There is one trap. Field initializers and initializer blocks run in textual order, and the fields are explicitly set to `null`. The block therefore has to sit after those declarations, or they would reset the paints to null. I'll place it directly below them and drop the outdated doc comment.

The distortion comes from how the size is computed. `w` is the padded view width and `h` is scaled from it. When `h` exceeds `viewHeight-padding*2`, only `h` is clamped. The later `scaleWidth = w / width` and `scaleHeight = h / height` then differ, and the matrix stretches the image, as the existing comment says. The fix is to recompute `w` from the clamped `h` with the source aspect ratio inside the same branch. That keeps both scales equal and makes the stretch comment obsolete. The sample `scale` is derived from `w` and `h` afterwards, so it picks up the smaller width for free. I'll update the worked example in the comment: a 1000x2000 source in a 480x800 view ends up 380x760.

With a narrower image, `bitmapX = padding` would leave it hugging the left side. I'll centre it as `(viewWidth-bw)/2`, matching how `bitmapY` is already computed. For pictures that fill the width, this still comes out at about `padding`, so wide images should look the same. In the non-moving branch, `rightLimit` is currently `viewWidth-20`, a fixed offset from the view edge that ignores the image. Once the image can be narrower, the frame could slide off it. So `rightLimit` becomes `bitmapX+bw`, mirroring `bottomLimit = bitmapY+bh`. The circle radius is already capped by the shorter image side, which still holds. The moving branch's `rects[5]` bounds are computed from `bw`/`bh` and the crop, so I don't expect them to need changes, but I'll look at them.

Edge cases to consider: an image whose height isn't capped keeps the old width path unchanged. The `scale` rounding means the decoded bitmap isn't exactly `w`×`h`, but the matrix corrects that. Centring only depends on the final `bw`.

Tests should run under Robolectric with native graphics on a 480x800 view and a solid red 100x400 picture. One test builds the view through the two-argument constructor with a null attribute set, calls `setBorderColor`, sets the source, and checks that the centre pixel is red. This proves the paints exist. The other uses the single-argument constructor with `setMovePic(true)`. It expects red at the centre and black at x=60 and x=420 on the middle row. That pins a picture about 190 wide running from 145 to 335, so it is both unstretched and centred.